The test harness for the home screen cannot drive a flick gesture while ad loaders are running. Their worker threads block waiting on the main looper, so the existing flick frames do not let them finish. The recommend-ads test needs to open and close the control centre repeatedly and check that the ad panel's image loads.

The existing helpers in HomeScreen end by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The ad test has to flick the control centre open three times and shut it twice so that AdPanel loads its ad. That test needs a flick whose frames idle only the main looper, because the ad loaders' worker threads wait on it. The existing flick path probably idles more than that, and under that kind of frame the workers' callbacks would not be serviced in order. So I am adding a separate method next to the existing one rather than changing the shared flick, which other tests depend on. Like the others, it uses framesOnMainLooper(1).

The gesture is a DOWN event, then six evenly spaced MOVE events from y0 to y1, then an UP event, all at the horizontal centre of the screen and all stamped with a single uptime value. After the UP, I run 60 frames with a 5 ms sleep before each one. The sleeps give the background workers real time to post their results back to the main thread. The test should pin down three things: the control centre is open after each upward flick, the ad image has no material before the flicks, and it has exactly one material after the third opening.